The Robolectric tests copy one small routine in several places. It hands a finished screen's result back to the screen that opened it, after checking that the screen really finished. The admin jobs tests have a private copy, and the poster screen helpers have another with a weaker failure message. The copies drift apart: one reports the latest toast when a screen refuses to close, and the other only says the screen is not finished. All tests should share one version of this hand-back, and a failure should always say which screen stayed open and what toast it showed.

Today `AdminJobsTest` has a private `returnTo(caller, screen)` method. It asserts that the screen is finishing, and the assertion message includes `ShadowToast.getTextOfLatestToast()`. It then calls `shadowOf(caller).receiveResult` with the screen's own intent, result code and result intent, and idles the app. `PosterScreens` has a static `returnTo(app, caller, finished)` that does the same thing. Its message is only `finished + " finished"`, so a refused submit there tells me nothing about the toast that explains the refusal. Both copies take the result from the shadow of the finished activity, so their behaviour matches apart from the message.

These copies exist because the routine has no shared home. It needs the driver's `idle()`, and each test class is built around an `AppDriver` instance named `app` anyway. So `AppDriver` is the natural owner. It already handles starting screens and running the main looper, and handing a result back is the same kind of step. I'll add a public instance method `returnTo(Activity caller, Activity finished)` there. The `PosterScreens` version takes the driver as an argument and is a static helper on a screen-specific class. Keeping it would push every other test class to depend on the poster helpers, so I'm not going that way.

I'll merge the two failure messages. The message names the finished activity, which the poster version does, and ends with "finished, not refused: " followed by the latest toast, which the admin version does. When a form rejects input, it usually shows a toast and stays open. Showing both the activity and the toast makes that kind of failure easy to read in either suite. `AppDriver` needs a static import for `assertTrue` and an import for `ShadowToast`. Putting a JUnit assertion inside the driver is fine, because the driver already exists only for tests.

One edge case matters. `getTextOfLatestToast()` may return null when no toast was shown, and that can happen when a screen is not finishing for some other reason. String concatenation turns that into "null", so the message stays readable without a guard. The order of steps stays the same: assert, deliver the result, then idle. That lets the caller's `onActivityResult` work, including any io posted back to the looper, run before the tests' `waitFor` checks. Some tests, like the invoice one, check `isFinishing()` and the result intent themselves before handing back. Those checks stay, and the helper's assertion just repeats the `isFinishing()` one.

Every call site changes from `returnTo(x, y)` to `app.returnTo(x, y)`. In `AdminJobsTest` that covers the company tree pick, the receipt address edit, the invoice edit, the two real-name register flows and the bank card upload. In `PosterScreens`, `pickProducts` and `leavePicker` change and the static method is removed. If `PosterScreens` no longer needs its `assertTrue` or `shadowOf` imports after that, they should go. Other test classes may have their own copies of this routine, and those still need a look.

No new test is needed, since this only restructures test code. The existing tests should keep passing unchanged, because the hand-back sequence is the same. It would be worth deliberately breaking one submit, for example by leaving the ID number wrong in the register flow, to check that the new failure message names the activity and includes the toast text.